The ad-related activities refer to the Facebook ad classes by single-letter names such as `s`. Readers cannot tell what kind of ad object the `interstitialAd` field holds. These references should use the SDK's readable class names so the ad code can be understood and maintained.

Today this activity imports `com.facebook.ads.s`, declares `interstitialAd` as that type, and builds a new one in `onResume` with the `fb_interstitial2` string. It then attaches a `ClapInfoAdListener` through `a_5.e` and calls `b()`. The field name says interstitial but the type says nothing. So I am switching the import, the field type and the constructor to `InterstitialAd`. The member accesses `a_5.e` and `b()` stay as they are. Renaming those is a separate step, and I'd rather keep the behaviour identical here: one new ad and listener on every resume, with the listener set before `b()`.

The same rename has to land everywhere the old name is used. The other activities that hold an interstitial need it, and so do the listener classes that probably reference the field's type; those still need a look. Splash_Activity_2 already imports Google's `InterstitialAd`, so there the Facebook native type becomes `NativeAd` and nothing collides. A build that compiles, plus an ad still loading on resume, is the check that matters.